The ID update error screen picks its content from checks named after short letter codes such as I1, Y0, U0 or J1/K1. Nobody can match these to the numeric error codes the backend actually returns, so when support or QA reports a failing code, finding the screen it leads to means guessing. The mapping should read in terms of the real numeric codes, including the comments. The blacklisted, ID mismatch, SIM limit, under-age, ID expired and update-required screens, and the order in which they are picked, must stay exactly as they are.

Right now `errorDetailsFor` is a `when` over a `VirginError`, and the first check that returns true decides the screen. I1 gives the blacklisted screen. Y, Y0 or X give the ID mismatch screen. H1 or the combined J1/K1 check give the SIM limit screen. T0 gives the under-age screen. U0 gives the ID expired screen. O1 or H0 give the update-required screen. The comment above the `when` already warns that reordering changes which screen appears, and a comment in `IdUpdateScreen` says U0, EXPIRED and REJECTED set a `secondaryRoute` that can never be reached, because no secondary button is drawn without `secondaryButtonText`.

The logic works. The problem is the vocabulary. The letter aliases are unclear and do not appear in anything the backend or support see, so every question about a code means looking up a table elsewhere. I want each predicate named after the numeric code it tests: I1 becomes -116, Y becomes -10029, Y0 becomes -7090, X becomes -446, H1 becomes -169, J1/K1 becomes -578/-579, T0 becomes -10018, U0 becomes -424, and O1 and H0 become -125 and -126.

I could leave the letter names and add a comment with each number, but comments drift and every other caller would still use the letters. A lookup table from code to `ErrorDetails` would be tidier in theory. It would lose the explicit first-match ordering that this `when` depends on, and it would handle the multi-code branches less clearly. Renaming keeps the structure and the order and makes each line self-explaining. So the branch order, the string resources and the routes all stay as they are, and only the names of the checks and the comments mentioning U0 change.

One detail needs care. In the ID mismatch branch, -10029 and -446 read as properties, without call parentheses, while -7090 and every other check are function calls. That has to match how `VirginError` exposes them. If I declare them differently there, this file will not compile, or worse, it will bind to something else. I'll check the definitions in `VirginError` before settling this, and probably keep the form consistent unless there is a reason to differ. The combined -578/-579 check should keep its meaning of either code matching.

Beyond this file, the predicates in `VirginError` need the new names and the correct numeric values. Any other callers of the old letter names, probably other eligibility screens or analytics, need updating too, and existing tests that reference the old names will break until renamed. If the letter-to-number pairing is wrong anywhere, a user sees the wrong screen without any error, so the mapping deserves a second look against the backend's code list.

Tests should pin down each numeric code to its expected title, primary button and presence or absence of a secondary button. That includes -424 rendering like EXPIRED with only one button. They should also pin down precedence: an error that satisfies two branches, if that can happen, must still land on the earlier one. And a code outside all branches should fall through to whatever the remaining branches or default produce today.